The personal activities screen with three tabs (玩伴活动, 机构活动, 商家活动) misbehaves when its view is rebuilt, for example on return from the back stack or after rotation. Pages can pile up or show the wrong or blank content. The tabs should always show exactly the three pages, correctly.

At present, view setup appends the three child fragments to `list` every time and builds `FragmentPagerBase` on `getFragmentManager()`. `list` is a field that probably outlives the view. A second setup therefore adds three more entries, and the pager adapter sees six pages against three titles and icons. The comment already notes that those arrays must stay the same length and order. The pages are also nested fragments held in the host's fragment manager rather than the fragment's own. After a view rebuild or a state restore, the pager can find stale fragments or attach pages that no longer belong to this parent. Clearing `list` before the adds keeps the three pages lined up with positions 0 to 2. `getChildFragmentManager()` ties the pages to this fragment's lifecycle.

The collection screen has the same pattern and gets the same fix. Its child fragments also need public constructors so the framework can re-create them. A test should open this screen, leave it, and return, then check that the pager still has three pages whose titles match their content.